The marker thread is tied to runner registration in a fragile way. If the first consumer runner registered does not send markers, no marker thread starts even when a later runner does. Once every runner has been removed, registering a marker-sending runner again does not get a working marker thread back. Markers should flow whenever at least one registered runner sends them, and this must keep working across any number of remove-all/re-add cycles.

Right now `add` calls `markerRunner.start()` only when `kafkaConsumerRunners` is empty and the incoming runner `isSendMarker()`. A non-marker runner registered first therefore blocks the thread from ever starting. In `remove`, emptying the list calls `markerRunner.terminate()` but keeps the same instance. A later `add` on an empty list would call `start()` on a thread that has already run, and Java rejects that with an `IllegalThreadStateException`. So the emptiness check is the wrong signal on both sides.

I'll make starting depend on the thread itself: start when the runner sends markers and `markerRunner.getState()` is still `Thread.State.NEW`. On removing the last runner, I terminate the current thread and immediately build a fresh `MarkerRunner` over the same list. That new thread waits in `NEW` until a marker-sending runner arrives. To do this I have to keep `pause` as a field, since the constructor argument is otherwise gone. The edge case where no runner ever sent markers also works: terminating a thread that never started and replacing it should be harmless, though I still need to check what `terminate` does on an unstarted `MarkerRunner`.

The old thread finishes its current round over the shared list. If new runners register during that window, it might briefly touch them, which is probably worth a look. Tests should cover three cases: a non-marker runner followed by a marker runner starts the thread; add, remove, then add again yields a running new thread with no exception; and no thread starts when no runner sends markers.